In the tone picker list, the selected tone does not stand out clearly from the others. Every tone row should have a light neutral background, and the row the user has picked should be filled with the app's accent color. That way the current choice is obvious at a glance.

Right now onBindViewHolder sets isSelected on both mainLayout and textView and relies on those flags to show which item is selected. That probably depends on state-list drawables or colors in the item layout, and they don't give a clear enough highlight. I'll keep mainLayout.isSelected, since other selectors may still depend on it. I'll stop toggling textView.isSelected and set mainLayout's background directly instead: R.color.appColor when item.isSelected, and the light 0xFFE8EAF6 otherwise. The R import from com.garvilix.checker.corrector is needed for that.

The two branches matter because RecyclerView recycles holders. If only the selected case were handled, a reused row could keep the accent background. Setting the background also replaces any drawable the layout set on mainLayout, such as a rounded shape, so that look is lost. The item layout still needs a look. The text color no longer follows the selection, so white-on-accent contrast should be checked too. A test should bind selected and unselected items into the same recycled holder and assert that the background switches both ways.